Version checks at app start compare the stored app version as plain text, so "1.10" counts as lower than "1.9" and "1.2". Once versions reach two-digit parts, users get sent to the old 1.2 update screen instead of PIN/PUK. Compare versions numerically.

In StartActivity, the stored installedAppVerson is compared with Util.getAppVersion using String.compareTo. If the stored version is equal or higher, the user goes straight to startActivity(). If it is below "1.2", they see Update12Activity. The comment above the check even admits that the comparison works character by character. So a stored "1.10" compares below "1.2" and wrongly triggers the 1.2 migration. The cause is the lexical comparison, not the branching itself.

I could split on dots and compare the parts as integers. Instead I'll add a small helper in Util, versionKey, that left-pads every digit run to nine digits. Text order then matches numeric order, and both compareTo calls keep their current shape. I'll wrap both sides of both comparisons and drop the outdated comment. Numbers longer than nine digits are not padded, which is probably fine for version strings. The test should store "1.10" as AppVersion and expect PinActivity rather than Update12Activity.